The import aliases around location tracking are misleading. `sensor.location.LocationTracker` is imported as `CompassSensor2` in several fragments, including some that also import the real `sensor.location.CompassSensor`. A reader then sees two "compass sensors" when one of them is actually the GPS/location tracker. `androidx.viewbinding.ViewBindings` is also imported under unrelated names such as `ViewUtils` and `Preconditions`. I want these names to say what they are, with the same name used in every fragment, so the view-binding and location code can be read and reviewed without tracing each import. Runtime behaviour must not change.

Today `ArrowFragment` holds `gps` as a `CompassSensor2?` and a separate `compass` as a `CompassSensor?`. The first is really `sensor.location.LocationTracker`, the object that exposes `providerAvailable` and `latitude` and has `stopLocationUpdates()`. `RamzanCalendar`, `CameraFragment` and `NewFragmentMap` use the same alias. Anyone reading `CompassSensor2(locationManager)` would guess it is a second orientation sensor, when it is the thing that needs a `LocationManager`. The `ViewBindings` helper is likewise called `ViewUtils` in one file and `Preconditions` in another. That hides the fact that `findChildViewById` is the standard view-binding lookup used when the bindings are built by hand.

I can't simply drop the alias on `LocationTracker`. `ArrowFragment` also declares `locationProvider: LocationTracker by inject()`, and that unqualified name probably resolves to a different `LocationTracker` type from another import, so it still needs a look. Importing the sensor class under its own name would likely clash with it or silently change which type that property gets. I will keep an alias but give it a meaningful name, `GpsTracker`, and use that same alias in every file that imports the class, so a search for it finds all of them. `ViewBindings` has no such clash in the files I'm changing, so there I remove the alias and use the real name.

The edits are mechanical but must be complete in each file: the import line, every field type (`gps`, `locationProvider` in `RamzanCalendar`, the lazy `cleanupHelper` in `NewFragmentMap`), and every constructor call. That includes the re-creation in `updateQiblaDirection`, which stops the old tracker before replacing it. Any leftover `CompassSensor2` or `ViewUtils` reference would fail to compile, which is useful here: the compiler tells me if I miss one. Other files that use these aliases also need updating, and I'll search the project for the old alias names so none remain. The `@JvmField` on `locationProvider` and `cleanupHelper` keeps the same field names, so any Java callers are unaffected. Aliases don't exist at the bytecode level anyway.

Nothing should behave differently, so the main check is a clean build and a search confirming the old aliases are gone. A test worth keeping exercises the hand-built binding in `ArrowFragment` and `RamzanDuaFragment`. With the expected ids, it should produce the binding. With a child id missing, `RamzanDuaFragment` should still throw the "Missing required view with ID" error. The lifecycle behaviour of `gps`, being created in `onCreateView`, replaced on each update and stopped in `onDestroy`, should also stay as it is.